The game picker screen (ReleaseScreenAc) shows only the history and hot-games rows. None of the games appear below them under their initial letters, and a pinyin search such as "yxlm" finds nothing. The area and tier lists built in the same place have the same gap. Picking an entry also crashes when no game or area callback has been registered.

The screen should list every game, area or tier under its first letter, and pinyin search should find it. Picking a game with no callback registered should still save it to history and close the screen instead of crashing.

The method that builds the lettered list has three branches: games, areas (type 4) and tiers (type 5). Each branch works out the display string, the full pinyin list and a joined pinyin string, then computes a first-letter string s1 from the first pinyin entry. In every branch s1 is declared inside the `if (pinyinList1 != null && !pinyinList1.isEmpty())` block and goes out of scope unused. Nothing is ever added to gameItemEntities. So the adapter gets only the rows added elsewhere, probably the history and hot headers, and search has nothing to match against. That is the whole bug: the entries are computed and then thrown away.

The fix is to hoist s1 above the guard with an empty-string default and append an ItemEntity in each branch after the guard. Each branch uses the constructor shape that fits its data. Games pass the GameID as a string, the name, a one-element alias list, the letter, both pinyin lists, the icon, the type and two nulls. Areas add area.getZoneServerID() alongside GameID. Tiers pass GameID without a server ID. I still need to confirm these constructor overloads exist in the entity class and put fields in the order the adapter and search filter read them.

I am adding the entry even when the pinyin list is null or empty, with s1 left as "". The other option, skipping such entries, would quietly hide items whose names have no pinyin. An empty letter should probably fall into the "#" group, which the sort rule in the test class puts last in original order, but I should check that the grouping treats "" that way. The existing `s1.matches("[A-Z]")` followed by another toUpperCase is redundant but harmless, so I leave it alone.

The second problem is the callbacks. SearchGameOnlick calls mGameOnClick.onClick without a check. Its Javadoc and the comment on setGameOnClick both say the setter must be called first. When the screen is opened directly as an activity, nothing may set it, so a tap throws before history is saved. I will guard the call, and the history save that follows will still run. I will guard the mAreaOnClick call on the click path before dismissAllowingStateLoss the same way. I could instead require callers to set the listeners, but the screen can be launched from an Intent with only PopType and list extras, so tolerating a missing listener is the sturdier contract. The Javadoc and both setter comments need to say that a missing listener is skipped and the pick is still stored. The area comment should also stop saying that one path lacks the check.

A Robolectric test should open ReleaseScreenAc with PopType 1 and the stored game/zone/server list as the "list" extra, then lay out the screen. It should assert that the first four section letters of the game recycler's adapter are "历史", "热门游戏", "W", "Y", which proves real game rows now follow the headers. It should type "yxlm" into the search field, pump, and expect exactly one result.

Clicking that result with no game callback set should leave the activity finishing, which covers the null guard together with history saving and closing. The game click has a debounce, so the test must wait past it before clicking. Area and tier lists are worth a similar check later, but the game path is the one users hit first.